The analytics object still gets its context from the app's main application class, KslClassifiedsApplication. That ties analytics to the whole app module and gets in the way of moving it, and its callers, into a shared module. Analytics should get the application context from the shared app-context source instead. Listing titles should be read through the property form the listing type now exposes. Event names and payloads must stay exactly as they are.

Right now `Analytics.firebaseAnalytics` is a lazy value built with `FirebaseAnalytics.getInstance(KslClassifiedsApplication.getAppContext())`. That import is the only thing tying this object to the concrete Application subclass. I want the object to depend only on `appcontext.AppContextProvider.getContext()`, so it can sit below the app layer. I keep it lazy, because the doc comment already says it is created on first use, once the context exists. The provider then has to be set up early in the application's startup, probably in `onCreate` of the Application class. I still need to check where that happens, because an unset provider would fail on first access. I considered passing a Context into each logging call, but that would touch every call site for no real gain.

Alongside this, the listing model probably now exposes `listingDetailTitle` as a Kotlin property and no longer has the `getListingDetailTitle()` getter. So the Communities contact path and the floor-plan "visit website" path switch to the property. The logic around them stays the same: Communities titles still get the title prepended to the action, and the floor-plan page tag still ends with "|contact seller|visit website". Other callers of `KslClassifiedsApplication.getAppContext()` may need the same swap; I'll search for them. A test should confirm that a Communities listing still produces "title|action" with special characters removed, and that `firebaseAnalytics` uses the provider's context once it is set.